Switching bottom tabs in the main screen currently tears down the previous tab's view while keeping the fragment alive. Any network reply for the home page that arrives while another tab is in front has nowhere to land, so home content is lost or stale on return. Replies should always reach their views, while the cart still reloads for whoever is currently logged in.

Right now showTab detaches the outgoing fragment and later re-attaches it. Detach destroys the view but keeps the fragment, so when a home-page request finishes while, say, the "my" tab is showing, the callback finds no grid to fill. I'll keep non-cart fragments added and only hide them, show them again when they are already added, and keep detach/attach for CateFragment, since the task says the cart should still reload for the current user. The attach branch stays first, so a detached cart still gets re-attached; fragments that were never added are still added to main_content.

The tab test has to change with this. Hidden fragments keep their views in the hierarchy, so findViewById no longer returns null for an inactive tab; assertNotNull and assertNull become isShown checks, and at the end my_setting is expected to exist but not be visible. While the "my" tab is in front, the test should also wait until home_gv2's adapter is set, pinning that home replies arriving in the background still land.